The orbit view misbehaves in several ways. When a view is built directly on a listed system, Clear does not reliably return it to an empty view; the list should be reported as unused and nothing should be drawable. After switching to another system from the list, the planet picked in the previous system stays selected, so its data is still reported. Saving the motion image series ignores write failures and reports success anyway. Finally, clicking on the central star is detected with a fixed hit box that ignores the star's drawn size.

When the view is built from the orbit list, it sets dsp_orbnum to 0 and loads the orbit through SetgraphPOrbFrmList. It never sets savPOrb there, and Clear probably restores the view from savPOrb. So a view created this way has no clean state to fall back on, and Clear does not bring GetUseOrbList and CanDrawPict back to -1. I will create an empty GraphPnOrb as savPOrb at that point, so clearing leads to an empty view. SwitchToListObj currently calls graphPOrb.Clear() before loading the new entry. That wipes the object in place instead of keeping it. I will keep a reference to the current graphPOrb in savPOrb and leave the object untouched. This relies on SetgraphPOrbFrmList assigning a new graphPOrb rather than filling the old one, which I still need to check.

On a successful switch, dsp_orbnum moves to the new entry but selPlanet keeps its old index. That index belongs to the other system, so OutPlnData keeps describing a planet that is no longer shown. Setting selPlanet to -1 next to the dsp_orbnum update drops the stale choice. The selection applies only to the system it was made in, so resetting it is the correct fix, better than trying to map the index onto the new system.

savePlanMotion discards what SaveImageToFile returns. I will return that code as soon as it is not 1, so the loop stops at the first failed frame, and I will document 0, -1 and -2 in the javadoc. The other image-series saver gets the same early return. There the zoom step also divides by mdiv_num - 1, which is zero for a single frame, so I will guard that divisor.

InnerPos tests the click against star_wd horizontally and a fixed 2 pixels vertically. The star is actually drawn at fstar_size, so I will use fstar_size.x and fstar_size.y for the two half-extents. Tests should check four things. Clearing a view built on a listed system yields -1 from both GetUseOrbList and CanDrawPict. Switching systems in the orbit view empties OutPlnData. A filter that leaves one system still draws its star. Ideally, a failed image write surfaces a non-1 code.